CloudIOManager.init() should only initialise the CloudIOScheduler singleton. Today it also assigns a channel field on CloudIORouteController to IndexedFunction.INSTANCE. Nothing reads that field, and no class actually represents the callback the name suggests. That leaves a dangling dependency and a misleading comment about initialisation order.

Right now init() calls CloudIOScheduler.getInstance().init() and then sets CloudIORouteController.channel to IndexedFunction.INSTANCE. The doc comment says the scheduler comes up before the route channel is assigned. As far as I can tell nothing reads that field, so the assignment has no effect. It only keeps imports of ioroute.CloudIORouteController and app.support.IndexedFunction alive, and IndexedFunction does not correspond to any real callback type. I should still search the project for readers of channel to confirm that before relying on it.

I am dropping the assignment and both imports, and rewriting the comment to say the field is deliberately left unset. The other option would be to invent a proper callback class and wire it in, but that adds a type with no consumer. The other files that change with this probably remove or adjust those classes, so they need checking for remaining references. A test should confirm that init() still initialises the scheduler singleton and that the class compiles without the removed imports.